The Request class no longer fits the surrounding code. AuthRequestHandler2 already copies the original target onto a repeated request through a setter that Request lacks. The session-key and session-id lookups also call user-manager and access-control methods under old names. The gateway needs to build again without changing request behaviour.

Request has a field, originalUri, that holds the original target, but it has no public way to set it. AuthRequestHandler2 now calls rx.setOriginalUri(request.getTarget()) on each pending request for the same host, so that a request repeated after authentication keeps its target. I will add a plain setter next to setReferer, following that setter's style. It stores the string as given, and probably null too, since the other setters are written the same way.

The session-key lookup currently goes through getSession(sessionId).getSessionKey(). I will replace that with getUsername(sessionId) on the user manager. It stays inside the existing try/catch that swallows exceptions. The lazy session-id lookup switches from getSessionId(getHost()) to findUserId(getHost()). It is still guarded by sessionIdValue < 0, and a ServerException still propagates. Other callers of the old names still need a look. A test should check that setOriginalUri is read back unchanged and that the session id is fetched only once.